The codebase imports HTTP and Gson classes from repackaged `ch.ubique.libs` namespaces, and it pulls `WeatherUrls` from several different packages (`config`, `api`, `urls`, `p9`, `app.url`). It should build against the standard Apache HttpClient and Google Gson packages, with a single consistent `WeatherUrls` location.

This model-package file imports `HttpGet` from `ch.ubique.libs.apache.http.client.methods` and `Gson`/`TypeToken` from `ch.ubique.libs.gson`. It also imports `WeatherUrls` from `config`. Elsewhere in the project the same URL helper comes from `api`, `urls`, `p9` or `app.url`. In some places the request class is even named by an unclear short name, `f_2`. The result is inconsistent and hard to follow. I want this file on the canonical `org.apache.http.client.methods.HttpGet` and `com.google.gson` types, with `WeatherUrls` taken from `app.weather`, the one location every caller should share.

The `ch.ubique.libs.net` loader imports (`AsyncLoaderR`, `AuthenticatedAsyncLoader`, `CachedFileLoader`) stay as they are. Only the imports change here, so the body should compile unchanged as long as the standard classes offer the same API. The loader classes probably accept the standard `HttpGet`, but that still needs a check. The sibling files need the same rewrite, and a few need more. For example, one `AsyncLoader` usage picks up a second type parameter. A full build plus a JSON-parsing test of a cached model would confirm that the Gson deserialization still works.